When a push notification comes in with an image, the code that downloads the image never closes the input stream or disconnects the HTTP connection. Each notification can leave network resources held open. The download should release them every time, whether decoding succeeds or fails.

In the messaging service, the image fetch opens an HttpURLConnection from urlImage, calls connect(), and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream, and disconnect() is never called. The bitmap gets decoded, but the socket and stream stay held until the garbage collector happens to reclaim them. A service that handles many messages will slowly leak connections this way.

I'll wrap the stream in try-with-resources so it closes after decoding. I'll also add a finally block that calls connection.disconnect(), so the connection is released even if getInputStream() or decoding throws. The outer catch of IOException still falls back to the launcher icon, because an exception from the inner block propagates to it. That needs an import of java.io.InputStream. A test should check that the stream is closed and disconnect() is called on success and on an IOException, and that the fallback bitmap is still used.